The news comment (跟帖) screen shows the article's title, source, date and comment count, and it lets a user post a comment. It never shows any comments, though. Users can see that an article has, say, three comments, but they cannot read them. After posting, they cannot see their own comment either, only the count going up.

The screen should list the comments the server holds for the article, newest first, each with the commenter's nickname, the time and the text. The list should refresh after a comment is posted successfully, so the new comment appears straight away.

Right now `NewsPinglunActivity` fills in the header views and `tvPinglunCount`, then wires `btnPinglunSend` to post the text in `etPinglun`. Its `Handler` does one thing for every message. If `msg.obj` is set, it toasts it. On a successful post it raises `count`, writes it to the "UserInfo" preferences and sets result 30 with "gentie". Nothing ever asks the server for the existing comments, and there is no view to show them in. That gap is the whole problem: the data is on the server, but the screen never requests or renders it.

The news traffic already goes through `NewsHttpService`. The caller passes an "api" number, a URL and its own `Messenger`, and the answer comes back as a `Message` with the payload under "list" in the data bundle. I want comment loading to follow that path instead of doing HTTP inside the activity. I'll start the service with api 4, the GetCommentList URL, the article id as "rid" (probably the `newsGuid` the activity already holds), and the same Messenger extra key the activity uses elsewhere. The service side needs an api 4 branch that parses the comments into a parcelable comment model and replies with `what` 4. I still need to check that the extra key and reply code match on both ends. I also need to check whether the server or the service puts the newest comments first. The screen should simply show them in the order received.

For display, a fully custom adapter class plus a row layout feels heavier than this needs. I'll use an `ArrayAdapter` backed by a field list on `android.R.layout.simple_list_item_2`. `ArrayAdapter` only binds `toString()` into one `TextView`, so I'll override `getView`. There I'll put nickname plus create time in `text1` and the comment content in `text2`. The layout needs a new `ListView` for this, and the comment model has to exist with `UserNickName`, `CreateTime` and `CommentContent` fields.

In the handler, the `what == 4` case must come first and return early. Otherwise the generic `msg.obj` toast and success logic would run on a list reply. Following the service's convention, the payload is the first element of the "list" parcelable array. I'll clear the backing list, add everything from that payload and call `notifyDataSetChanged`. Replacing the list rather than appending matters because I also reload after a successful post. Appending would duplicate every earlier comment. An empty reply should just leave an empty list.

The first load happens in `onCreate` once the adapter is attached, so the reply always finds it. The reload goes in the same success branch that already raises the count and sets result 30. That way the count, the stored preference, the result and the visible list stay in step. A failed post does not reload.

A test should open the comment screen for a known article with server-side comments. It should check that the list shows them newest first, with the nickname and time on the first line and the content on the second. It should then post a comment and check that it appears at the top, that the count text shows one more, and that the activity result is 30 with the new "gentie" value. It is also worth checking that an article with no comments shows an empty list and no stray toast.